In the birthday dispose record list and several other searchable lists, the load-more request reads whatever is currently in the search box. If a user edits the search text without submitting it and then scrolls down, the next page is filtered by different text than the rows already shown, which gives a mixed, inconsistent list. Paging should stay with the search the list was loaded with.

Right now the request builder sets send.key from sav_search.getSearchviewText() on every call, whether mode is 0 (reload) or 1 (load more). The old comment even calls this intended, saying refresh and load-more keep the typed search even when it was not submitted. But the page offset comes from the rows already loaded, so a changed key in the middle of paging joins results from two different queries. I'll remember the key each reload actually used, and store it only in the success branch for mode 0, next to lstData.clear(). That way a failed reload doesn't leave a key that no longer matches the rows on screen. Paging uses that stored key, and reloads keep reading the box.

If the stored key is still null because no reload has succeeded yet, paging falls back to the live text. I capture the key in a final local so the callback records the value that was really sent. I'm making the same change in the other list screens and fragments that share this pattern. A test should type new text without submitting, trigger a load-more, and assert the old key is sent. Then it should refresh and assert the new key is sent and used by the pages after it.